The GPT text chat screen's fragment has fallen out of step with the rest of the chat feature. It inflates what looks like the web view screen's layout and not the chat layout. It renders from a state type that the view model no longer produces. It also uses an older adapter, dialog builder, chat input API and insets callback shape. The screen needs to use its own layout and the chat's current state, adapter and input. Its behaviour should stay as before: send enabling, message list, title, bookmark menu, close icon and review, and bottom inset padding. Without this the chat screen cannot be built or used.

Today the fragment inflates FragmentWebViewBinding, which by its name belongs to a web view screen. It still reads toolbar, recyclerView and chatInput from that binding. The view state renderer diffs fields of GptChatState and hands items to a GptChatAdapter. Meanwhile the view model holds its state in a ViewStateHolder of ChatUiState, and the adapter, dialog builder and task args now live under the app.chat.events and app.dialog packages. So the fragment's type references no longer match what the view model emits. I am bringing the fragment onto ChatUiState and ChatAdapter and onto the chat layout's own binding, which carries the same three views.

ChatUiState has no send flag of its own. Its bookmarkPair's first value is the send flag, and the second is the bookmark saved with the history. I am giving it a sendButtonEnabled getter that reads bookmarkPair.first, so the existing diff keeps its meaning. The diff on bookmarkPair still only invalidates the toolbar menu. The chat input's API has also moved from isSendEnabled and setOnSendClicked to a buttonEnabled property and an onSendClicked lambda. onTextEntered is probably a suspend function now, so the lambda has to launch it. I am launching it in the view model's scope, not in the view lifecycle scope. A message sent just before a rotation or a navigation should still be processed, and tying it to the view would cancel it when the view is destroyed.

The insets helper now takes a view and a WindowInsetsCompat and expects the insets back. The old callback got a plain insets object with a bottom field. I am reading the system bars' bottom inset for the chat input's padding and returning the insets unchanged, so nothing further down loses them. The alert dialog's insets listener gets the same treatment for the same reason. The close icon choice now switches on taskInput.inputSource.ordinal. Ordinals 0 and 1 still pick the first icon and show the review on close, and every other value picks the second with no review. I keep the mapping as it is, though the resource IDs written as raw numbers are unclear and probably worth a later look.

The close listener now calls fragment.viewModel.onCloseChatScreen with a review callback. So viewModel has to be internal rather than private, and binding becomes internal too for the same cross-class access. On the view model side, onCloseChatScreen becomes a plain function that launches the suspend closeChatScreen. That flow emits CloseChatEvent first and then hands onClose to the review flow. onBookmarkClicked and onActionClicked get entry points that the fragment's adapter and menu can call without a coroutine.

Every render block reads binding through null-safe calls, and rendering only runs while the view is at least RESUMED. A state change that arrives after onDestroyView therefore does nothing, and I keep that as it is. The send lambda reaches binding through the non-null assertion only at setup time, inside onViewCreated. It captures the fragment, not the view, so it does not keep a destroyed view alive.

A test should pin down a few things. When bookmarkPair.first changes, the chat input's buttonEnabled follows. Submitting a state with new items reaches the ChatAdapter. A tap on send calls onTextEntered with the entered text. The chat input's bottom padding equals the system bars' bottom inset, and the listener returns the insets it received. Close should use the first icon with a review for input sources with ordinals 0 and 1, and the second icon without one otherwise. Other places that still reference the old binding, state or adapter names need a look before this builds.